Opening the controls panel on the Charts tab and then leaving the screen within five seconds crashes the app. The panel's delayed auto-close still runs after the fragment has left its activity and asks for a context it no longer has. Leaving the screen at any moment should be harmless, and the panel should still close itself after five seconds while the screen is open.

In StatisticsFragment, the toggle's click listener posts a ToggleResetRunnable to a Handler with a 5000 ms delay each time the panel opens. Nothing removes that post when the fragment goes away. When it fires, it calls requireContext() to look up the gray color, and that throws once the fragment is detached. The same listener builds a new Handler on every open, so it has no way to cancel an earlier post. The existing comment admits the result: a reset left over from the first opening can close a panel that was reopened later. I am making the handler a field of the listener and clearing its callbacks before each post. That fixes the reopen case. For the detached case, the runnable checks fragment.context and returns early when it is null, because at that point there is nothing to collapse. GlucoseChartsFragment's legend listener probably needs the same single-handler treatment.

In ChartsTest I keep the ActivityController that startMain returns, so a test can drive the lifecycle. The new test opens Charts with no readings and taps toggleImage. It then pauses, stops and destroys the activity and idles the main looper for five seconds. It should pin down that nothing throws.